In KeyboardHeightWatcher, the public field `keyboardHeight` does not hold the keyboard height. It holds the last recorded visible height of the window frame, and the comment above it already says so. Anyone who reads or uses the public field can easily take it for the keyboard's size, when it is really the window's visible height. The field needs a name that says what it stores, so that callers and maintainers are not misled. Behaviour must not change: show and hide detection and the reported heights stay exactly as they are.

Today the constructor takes the height of `getWindowVisibleDisplayFrame` and stores it in `keyboardHeight`. The global layout listener then compares each new `currentHeight` against that stored value. If nothing is stored yet, it saves the value and returns. If the value is the same, it returns. If the visible area shrank by more than 200, it calls `onKeyboardShown` with the difference. If it grew by more than 200, it calls `onKeyboardHidden` with the difference. After either callback it stores the new height. So the field is always a visible-area height, and the real keyboard height is only ever the computed difference. The Chinese comment on the field ("上一次记录的可见区域高度", last recorded visible area height) already says this. Only the name is wrong.

I'm renaming it to `lastVisibleHeight` and changing nothing else. I'm keeping it public rather than making it private, because other code might read it and changing its access is a separate decision. Because it is public, I still need to search the project for outside references to `keyboardHeight` on this class and update them, or they won't compile. Callers that actually wanted the keyboard height from this field were already getting the wrong number, and this change doesn't fix that for them. The other edits in the same batch are also renames for clarity, such as `editor`→`preferences` and `utils`→`instance`, so this fits the same cleanup.

Since this is a pure rename, a test only has to confirm behaviour is unchanged. A drop in visible height of more than 200 should trigger `onKeyboardShown` with the drop amount. A rise of more than 200 should trigger `onKeyboardHidden`. A change of 200 or less, or no change, should trigger nothing. The field should end up holding the latest visible height after each callback.